The group nickname screen no longer compiles against the updated SDK, whose accessors have been renamed. The fallback to the user's own nickname and the current-user ID passed to the group-name and group-nickname modify requests still use the old accessor names. Both saving a new group name and saving a member nickname must keep working against the current SDK, with the same behaviour as before.

In GroupNickActivity, an empty input falls back to the user's account nickname via getUserInfo().getNickName(). Both branches of the save path, GroupNameModifyApi when changeGroupName is set and GroupNickNameModifyApi otherwise, fill setUserId from getConfigManager().getUserId(). The SDK now exposes these as getNickname() and getUserUid(). The same rename of getUserId to getUserUid is being made in the group notice, forbid and quit calls, so this screen has to follow.

This is only a rename. It keeps the empty-nickname fallback, the loading dialog and the callbacks exactly as they are. I am not adding an adapter layer that keeps the old names, because every caller is moving together and a shim would hide the split. I should search the whole project for any remaining getUserId or getNickName calls on these objects so that nothing stops compiling.

A test should check these cases. Clearing the field sends the account nickname. Each request carries the current user's UID. Which request is sent still depends on changeGroupName.